The request types behind the API interface carry names that are hard to read or look like typos. The email login request is called `LMABody`, which tells a reader nothing about what it is for. The course-details params class is `oursesDetailEntity`, which looks like it is missing its first letter. Several endpoint methods name their body parameter `bodybody`. This is a cleanup only: the code should read clearly, with the same requests, the same JSON on the wire and the same behaviour. The email login fragment and the test helpers need to keep working without any change in what they do.

Right now `userLogin` on the `ApiInterface` takes an `LMABody`. That is a request envelope with a nested `ParamsEntity` that holds password, login id and token id, plus the outer `method` and `type` fields. The name gives no hint that this is the email login payload. The caller is `LoginEmailFragment`, and it builds one with `"login"` and `"student_info"`. I'm renaming the class to `LoginEmailBody` so it matches that fragment. This is better than a more generic login name because the interface already has `LoginContactBody` and `LoginOTPBody`, and the new name sits alongside them.

The renamed class still has the same `@SerializedName` keys and the same constructor order. That means the JSON sent to `api/login.php` stays identical and only the Java type changes. Renaming in place, rather than adding a new class and deprecating the old one, keeps a single source of truth. Nothing outside the project depends on this type, as far as I can tell. The class file moves to match the new name, and the import order in the interface shifts so it stays alphabetical.

In `CoursesDetailBody`, the inner `oursesDetailEntity` becomes `CoursesDetailEntity`. The `params` field type, the constructor signature and the javadoc all follow. `CourseDeatilActivity` constructs this entity, so it has to change with it. That activity name is odd too, but renaming an Android activity would also mean touching the manifest, so I'm leaving it alone for now. The `bodybody` parameter names on `GetSchedule`, `addPaymentDetails`, `UpgradePlan`, `BlogList` and `BlogDetails` become `body`. Retrofit does not use parameter names for `@Body`, so the requests are unaffected.

Every caller of the old names has to be updated, or the build breaks. That covers `LoginEmailFragment`, `CourseDeatilActivity`, the `logIn` helper in `AppTest`, and `RegistrationTest`, which calls `userLogin` directly after a password reset. I'll search the project for any leftover `LMABody` or `oursesDetailEntity` references. The existing tests already cover what matters here. `RegistrationTest` asserts that login with the reset password returns success `"1"`, and `AppTest.logIn` reads `data.get(0)` from the response. If both still pass, the serialized login request has not changed. Course-details serialization is probably exercised only indirectly, which is worth checking.